The test harness's idea of a fresh process is incomplete. It does not clear the U8SDK singleton, so state from an earlier test leaks into later ones. Tests also cannot set up a clean process and then start the game as a separate later step. That step is needed to check that a login requested before SDK init finishes runs once the activity starts and init completes. The test should rely on the real startup path, not a hand-faked init result.

Right now GameHost.launch() clears Cocos2dxActivity.activity, SdkCore's initState, loginPending and sid, and the "loginRet" entry in DataCache. Then, in the same method, it sets up MyDownloadService, registers it for bindService and goes on to start GameActivity. It never touches U8SDK's singleton, so a U8SDK instance built in one test probably carries over into the next. The SdkJobsTest case that checks a login asked for before init only resets initState by hand. It then calls U8SDK.getInstance().onResult(1, "init success") directly, which fakes the init result instead of letting the activity run it.

I'll split launch() into freshProcess() and start(), and launch() will just call both. That lets the test reset, call GameActivity.initSDK(""), check that loginPending is set and no login event has been sent yet, and only then start the host. U8SDK exposes no reset, so I clear its private static "instance" field by reflection. If the field isn't there, I throw AssertionError so that a renamed field fails loudly and the stale instance can't slip through silently. The test should then pin down that loginPending clears, that the login event reports code "0", and that loginCode() is 0.